The countdown on the shop second-page item leaks observers. Every time the row is bound, another observer is attached to the shared timing LiveData. None are removed until the hosting context is destroyed. After repeated scrolling or refreshes, many stale callbacks run on each tick and keep writing into views that may now belong to a different row. Each bind should leave exactly one active countdown subscription, and rows without a countdown should have none.

Right now `initCountDown` calls `BHTimingUtils.liveData?.observe(mContext as LifecycleOwner, ...)` with an anonymous `Observer<Long>` on every bind that has a non-empty `countdown_at` and a context that is a `LifecycleOwner`. That observer captures the current `shopHome` and the day/hour/minute/second TextViews. The lifecycle owner is the context, so these observers live as long as the context does, and rebinding never clears the previous one. Old observers keep firing. They compute from their own captured bean and can overwrite the recycled views, or hide `countDownView`, with stale data. The work per tick also grows with every bind.

The fix is to keep a reference to the current observer in the adapter. I remove it from the LiveData at the start of `initCountDown` and null it. If a countdown is still needed, I build a new observer, store it, and then register it. Removing it up front also covers the else branch, so a row that switches to no countdown stops ticking as well as getting hidden. A single field is enough because this delegate uses a `SingleLayoutHelper` and binds a single row, probably. That assumption is worth a look if `mCount` can exceed one. A test should bind twice, then check that the LiveData has one observer. It should also check that binding a bean without `countdown_at` leaves none.